The class-level factory and serialization hooks on the charset classes take a class parameter bounded to each class's own type. They should accept any charset class, the same way the ancestor hooks do. As things stand, code that only holds a charset class reference typed to the common charset base cannot pass it to these methods. That blocks generic dispatch across the whole charset family. The wider bound has to be the same on every charset class.

Right now TPlHKSCSData's create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin all take Class<? extends TPlHKSCSData>. The allowSerializationData pair just forwards Self to TPlTableCharset's versions. A caller with a Class<? extends TPlCharset> cannot reach these methods without a cast. Also, since these are static methods with identical names, a narrower parameter bound per class gives each class a different signature rather than one consistent hook. The create method looks up create__fpcvirtualclassmethod__ on Self by name. If one class's version carries a different parameter type, that lookup may bind inconsistently, so every class in the family needs the same signature.

I'll widen all four parameters to Class<? extends TPlCharset>. The bodies stay as they are, and so do the return types. I could add casts at the call sites instead, but that pushes the problem onto every caller. So the same edit goes on TPlGB_2312, the ASCII-derived charsets and the rest. I should still check that TPlTableCharset's own hooks accept the wider bound. A test should call create and allowSerializationData through a TPlCharset-typed class reference and check the right instance type and the right result.